Arrowheads on plain lines come out wrong in two of the drawing modes. When the arrow is meant to sit at the middle of the line, its sides run back to the line's start instead of meeting at the midpoint, so it looks like a long wedge. When the arrow is drawn at the end point, its two base corners are not a mirror pair, so the head comes out skewed or flattened. Both the fixed-size and the variable-length arrowhead versions need this fixed so every mode draws the same symmetric head.

In `TJustLineDrawer` each arrow branch works out a tip `x0,y0` and two base corners `x1,y1` and `x2,y2` offset by `sx,sy`, then draws a line from the tip to each corner. In the midpoint branch the corners come out as the mirror pair `x0+sx, y0-sy` and `x0-sx, y0+sy`, but the tip is then reset to `from.x, from.y`. The comment there calls this intended, yet it makes the two sides run across the whole first half of the line rather than forming a head. In the branch that draws at `to`, the corners use `x0+sx, y0+sy` and `x0-sx, y0-sy`, which are not the pair the other branches use. The comment admits the signs differ. With the signs matching, the offset is probably perpendicular to the line; with them not matching it is probably skewed toward the line's own direction, which distorts the head.

I could recompute `sx,sy` per branch. It is simpler and more consistent to make each branch match the pattern the others already use. For the midpoint case the tip goes to `from.x+dx/2., from.y+dy/2.`, so the base computed earlier sits `HEAD_LENG` beyond the tip along the line. For the end case I use the same mirror pair of corner signs. The same two bugs appear again in the method that takes `head_leng` rather than the constant, so both copies need the same change, and the misleading comments need rewriting.

A test should draw a horizontal and a diagonal line in each mode. It should check that the two corners are symmetric about the line, and that in midpoint mode both sides meet at the rounded midpoint.